The Bluetooth service behaves badly when the engraver does not cooperate. Waiting for an engraver that never answers blocks the main thread. If the link drops mid-session, the app keeps believing it is connected. Reconnecting or stopping the service leaves the old link open. A command that fails outright is not reported as a lost connection. I want the service to do its waiting off the main thread and to close any link it replaces or abandons. Every failure, whether a drop or a failed command, should reach the screens as "no connection" (count 0), so the home screen shows the app as unconnected.

Today the connect test simply launches the app and expects the failure toast and a single count of 0. That passes even when the service blocks the caller while it waits for a machine that never answers. The service probably does its socket work inside onStartCommand on the main thread. It probably also keeps only one socket field that it overwrites on reconnect without closing. It probably never notices a link that the machine drops later, and a send that throws with no link present probably goes unreported. I plan to move command handling onto a single background executor, commandExecutor, so commands still run in order. The service will close the previous socket before opening a new one and close the current one in onDestroy. Any failure or dropped link will broadcast count 0.

Since work moves off the main thread, the test helper has to change. Its start method hands the intents to the service without waiting. Its run method starts them, then submits an empty task to commandExecutor and waits on it before idling the main looper. The unanswered-machine test uses that split. It builds the home screen directly, calls start, and asserts that no broadcast has gone out yet, which proves the wait is not on the main thread. It then calls run and checks the toast, the single 0 and the home state.

For the dropped link, the machine drops on its own schedule, so the test polls. It parks for a millisecond and idles the main looper until a count arrives, failing after 10000 rounds. Then it asserts exactly [0] and an unconnected home. The reconnect test captures the service socket, sends "0" to connect again, and checks that the first socket is closed and the second open, then that onDestroy closes the second. The failure test sends "E05" with no paired machine and expects [0].